The answer-processing entry point on the agent base class is being renamed to `submitAnswer`, because `onProcessAnswer` reads like a callback when it is really the action of handing in an answer. The long-running answer agent has to follow the rename. Otherwise it stops compiling, or stops intercepting submissions, and its slow background handling of answers would be bypassed.

Today `LongTimeProcessAnswerAgent` overrides `onProcessAnswer`. It builds `createAnswerObservable(answer)`, subscribes on the io scheduler and observes on the main scheduler, so `failCount`, `isEnd` and the events sent from the callbacks stay on the main thread. The `@VisibleForTesting` `dispatchAnswer` calls `super.onProcessAnswer` to reach the base behaviour directly. Once the base method is called `submitAnswer`, both the override and the super call have to move with it.

I could keep an `onProcessAnswer` alias here. That would leave two entry points, and a caller using the new name could skip the io/main pipeline without anyone noticing. Renaming both sites keeps one path. The threading comment and the scheduler chain stay as they are.

Other subclasses, callers and tests that still use the old name probably need the same update and still need a look. A test should pin two things. First, submitting through the agent goes through the asynchronous path and its callbacks land on the main thread. Second, `dispatchAnswer` still reaches the base submit logic.